Two data-binding adapters misbehave. A SwitchTitle bound without the titles attribute crashes, even though the adapter declares requireAll = false. Money amounts in bindTextViewStyle text views lose precision because they are parsed as float, so large amounts can display rounded. Both should work correctly.

In bindCaiyiSwitchTitleParams I pass the titles array straight to Arrays.asList. With requireAll = false, data binding can call the adapter with titles left null when a layout sets only the click listener. Arrays.asList then fails, and the comment there admits the attribute is effectively mandatory. I want a null check that hands setParams an empty ArrayList instead. I choose that over skipping the call so the listener still gets registered. I need to make sure java.util.ArrayList is imported. A test should bind only the click attribute and confirm there is no crash and the title list is empty.

In bindTextViewFormat, Float.valueOf keeps only about seven significant digits, so large amounts round before moneyFormat formats them. Parsing with Double.valueOf keeps many more digits without changing how the text is formatted. Null or non-numeric content still throws, and the comment will keep saying so. A test should format a long amount and check that the digits come through intact.